The Android action bar menu shows each option under its internal name (such as "OPT_Fichier") rather than the caption the user should see. Options that are greyed or hidden still appear as normal, clickable items. Separately, a control's context menu does nothing: a long press on a control that has been given a context menu opens nothing, and no option code runs. The menu should show captions and reflect each option's greyed or hidden state. A context menu should open on long press, list its options and run the chosen one, as the main menu already does.

Right now WDFenetre.remplirMenu walks optionsMenu and keeps the options whose parent is menuPrincipal. It adds each one under option.getName(). It makes a submenu when some other option names it as parent. Nothing looks at the option's caption, its state or its visibility. That fits the code underneath: ChampObjet.setLibelle and setVisible throw their value away, getLibelle always returns an empty string, and getVisible always returns true. So the first step is to make ChampObjet remember the caption and the visibility. The default is visible, with an empty caption. After that the menu can read getLibelle().getString() and getVisible().getBoolean().

For greying I plan to use the option's etat field. The state value 4 means disabled. I set each MenuItem with setEnabled(etat != 4) and setVisible(visible) through one small helper. That way the top-level item, the submenu header (sousMenu.getItem()) and each child item all get the same handling. One edge case matters. Before, a parent with children got only its submenu header and never a plain item. I have to keep that: the helper applies to the submenu's own item when there is a submenu, and otherwise to a freshly added item. I must not add both.

The context menu needs the same filling, only keyed on a different owner. Rather than write a second walker, I generalise remplirMenu to take the MenuOwner whose direct options it should list. The old no-argument version then passes menuPrincipal. To make that work, MenuContextuel has to implement MenuOwner and return its menu name from getName(). Then options can be created with a context menu as their parent and stored in the same optionsMenu list. Item ids stay as indexes into that list. This means onOptionMenuChoisie can resolve a context item exactly as it resolves an action bar item. WDActivite only needs an onContextItemSelected override that sends the choice to the same place.

ChampAnchorable.setMenuContextuel currently always reports the property as unavailable. Now it does that only when the object isn't a context menu. When it is one, it installs an OnCreateContextMenuListener on the main component, and the listener fills the Android ContextMenu from the parent window if that window is a WDFenetre. I don't call registerForContextMenu myself. Setting that listener should make the view long-clickable, so a long press opens the menu. If getCompPrincipal() is null there is no view and nothing is installed.

The existing action bar test needs the option helper to take a caption, because captions are now what shows. Its assertions change from "OPT_Fichier" and "OPT_Ouvrir" to "Fichier" and "Ouvrir". I add two more children under Fichier. One is "Imprimer", set to state 4, and must be disabled. The other is "Fermer", made invisible, and must not be visible. "Ouvrir" must stay enabled. The menu still has 2 top-level items, and the recorded choices stay "OPT_Aide:18" and "OPT_Ouvrir:18". This shows that picking an option still runs its code with the same argument.

A new test covers the context path. It creates an anonymous MenuContextuel named "MENU_Message" and attaches an option "Copier" to it. It gives the menu to fen.LIB_Message, performs a long click on its view and idles the main looper. Under Robolectric the context menu comes up as the latest AlertDialog. The test checks that the first list entry's MenuItem title is "Copier". It then clicks that entry and expects the choices list to equal exactly "OPT_Copier:18". That proves the listener was installed, the menu was filled with the context menu's own options, and the selection reaches the option's code.